The script interpreter's main loop is hard to read because several local variables have cryptic or misleading names. In the opcode fetch, the code offset is held in a variable called `method`. The section size is called `ct`. The comparison opcode reads its operands into `ca`, `cc`, `cb` and `cresult`. Anyone reviewing or extending the opcode handling has to reverse-engineer what each one means. The locals should get descriptive names so the bytecode layout and the comparison semantics are clear from the code. Behaviour must stay exactly the same.

The fetch step looks up the position in `offsets[currentSection]` and stores the result in a local called `method`. It then reads the opcode from `code[currentSection]` at that index and sets `bytePos` one past it. That value is a byte offset into the section's code, not a method, so I'll call it `offset`. In the execution routine, `ct` holds `offsets[currentSection].length`. It serves as the bound both for the "past the end" check, which sets `state = 1` and resets `position`, and for the `while (position < ct)` loop. `sectionLength` says what it is.

The condition opcode (case 2) is the worst spot. It reads four bytes in order: left register index, comparison kind, right register index, result register index. The names `ca`, `cc`, `cb`, `cresult` scramble that order and hide that the values are register indices. I'll use `leftReg`, `comparison`, `rightReg` and `resultReg`. I'll keep the existing `// ==`, `// <` and similar comments, since they already document the comparison codes 0 to 5. I'm choosing plain renames over a helper method or an enum for the comparison codes. A refactor like that would change structure along with naming and make the change harder to verify as behaviour-preserving.

The main risk is changing evaluation order or mixing up operands. The four `readByte()` calls must stay in the same sequence. Every case must keep `leftReg` on the left and `rightReg` on the right, or `<` and `>` would silently invert. These are all locals confined to their methods, so nothing outside this file needs updating. I still need to confirm that no existing local or field in those scopes already uses the new names. A test should run a small script through each of the six comparison codes with unequal register values and check the result register. It should also confirm that execution stops with `state` 1 once the position passes the section length.